The composables in ComposeUtils look up their labels and content descriptions with raw integer resource IDs, for example stringResource(2131689550). Nobody can tell which text belongs to which control, and nothing links the code to the strings it shows. The numbers also stop matching the moment the resource table is regenerated. These are the slider title, the replies button, the upvote and downvote icons, the account switch buttons and the account section title. Each should point at its named string resource, so that labels and accessibility descriptions stay right and are easy to read.

Every stringResource call in these ComposeUtils composables takes a literal number. There are six such sites here. The TitledContent header over the slider uses 2131689550. The Email IconButton that fires OpenThreadAction uses 2131689534. The vote description picks between 2131689862 and 2131689558 depending on isUpvote. The Add and Person buttons for DefaultAccount and ExternalAccount use 2131689574 and 2131689551. The account section's TitledContent uses 2131689500. The screen readers and titles depend on these numbers lining up with the generated R table, which nothing checks. So I am swapping each literal for its named R.string entry: cu_slider_title, feed_replies, feed_upvote and feed_downvote, settings_external_signer, settings_default_account and settings_account.

I am doing the rename and not adding wrapper helpers or string constants, because the call sites already go through stringResource. A straight swap keeps control flow and composition identical. The isUpvote ternary stays the same shape, just with names. The same numbers turn up elsewhere. ComposableContent looks up 2131689574 and 2131689551 for ExternalAccount and DefaultAccount titles, so those should get the same names. That keeps the button descriptions and the row titles tied to one entry each. The search FAB, the empty-posts message and the post menu items need the same treatment. Java files in app.ui.anim, app.ui.screens and app.ui4, and the Kotlin file in app.ui.content, need an app.R import. Whether this file already resolves R probably needs a look, and I should add the import if it doesn't.

Edge cases are limited to the mapping itself. If I give a site the wrong name, the wrong text shows up quietly, because there is no type error. That is most likely with the upvote/downvote pair and the two account buttons, whose names are easy to mix up. A test should render the vote control with isUpvote true and false, and each account variant, then assert on the content descriptions. It should check that the replies icon and both section titles resolve to the expected strings.